The settings screen doesn't show the user's gender when it opens. After the user picks a new gender, the row on screen also stays unchanged, even though the server saves it. The gender row should show the stored value ("男" or "女", or "未设置" when unset) and update right away after a change.

When the screen binds mineRoot, it fills in phone, avatar, name, wechat and inviter, but nothing ever sets tvUserSex. The event handler already has a case for the name update: it posts "userMsg", sets the text and updates mineRoot. The sex update has no matching case, so the view never reflects the new choice. The model class also needs a sex field with a getter and setter so the value from the server can be read. I'll map "M" to sexStr[0] and "F" to sexStr[1], and fall back to "未设置" for anything else, including null. That matches the name row, which shows "未设置" when empty.

For the update, I'll add an "UpdateMineSex" case that posts "userMsg" and sets tvUserSex to userSexNew. This follows the name case. One difference: I won't write the value back into mineRoot. userSexNew is probably the display string, not "M"/"F". The test should check that "男" shows on open for the seeded user, and that after picking women the server holds "F" and the row reads "女".